Starting a bulk "select all" while an earlier selection task is still running leaves the earlier task running. Its progress dialog can also remain on screen after cancellation. Separately, clearing the selection on leaving selection mode can race with toggling individual items. Overlapping selection work should not corrupt the selected set or leave stale spinners, so only the newest bulk selection should run.

At present the method that starts a bulk selection creates a new SelectionTask and assigns it to mTask without touching whatever was there. The comment even admits that only the latest task is kept, so stopTask can no longer reach the older one. That task keeps running, keeps mutating the selection, and may keep its dialog showing. The fix is to call stopTask() just before replacing mTask, rather than trying to track a list of tasks. Since a new bulk selection supersedes the old one anyway, a single slot is enough. When a task is cancelled, the AsyncTask-style onCancelled path currently does nothing with mDialog. I'll override it to dismiss the dialog and null it out, so a cancelled batch of 10 or 100-plus items doesn't strand a spinner.

The selected collections are also touched from the task and from the UI. I'll make selectItem synchronized. leaveSelectionMode will clear mSelectedItems and mSelectedPosition inside a synchronized (this) block. stopTask stays outside that block, which avoids holding the lock while cancelling. Whatever the background task does to those collections probably needs to lock on the same monitor, and I still need to check that. A test should start two bulk selections back to back and assert that the first is cancelled and its dialog dismissed. It should also check that leaving mode mid-task ends with empty selections.